The app looks up its sensor servers and recognizes device types by typing raw strings everywhere: "SSM_ENCODER", "SSM_HALL", "SSM_HAMMER", "SSM_FILLING", and "SSM_UPLOAD" for server lookups, and "FILLING", "HAMMER", "ENCODER", and "HALL" for device-state keys and occupancy checks. These literals are copied across the guide activity, several settings fragments, the project manager, and the hall device screen. A single typo quietly returns null or misses a switch case, and renaming a key means searching the whole app. Every lookup and comparison should use the framework's shared names so the compiler catches mistakes.

Right now `GuideActivity_H` gets each sensor server from the `SsmNode` by casting the result of `ssmNode.get("SSM_ENCODER")`. It does the same for the hall, hammer, filling, and upload servers. These lookups happen in the bind methods, in the strategy selection that checks which servers are open, in the encoder dialog click handler, and in the pile download path. The device-state callback switches on `state.getDeviceKey()` with the string cases "FILLING", "HAMMER", "ENCODER", and "HALL", and posts a Message for the matching handler constant. The fragments and `ProjectManagerActivity` copy the same lookup strings, and `HallDeviceActivity` passes "HALL" to `isOccuption`.

The trouble is that nothing links these strings to the keys the framework registers under. If a literal drifts, `get` probably returns null. Every call site treats null as "driver not open": it shows a toast, skips the bind, or leaves the strategy at 0 so the start is refused. The failure therefore looks like an ordinary configuration state instead of a bug. A mistyped switch case just drops the state update.

The framework already has two places that own these names. `ComponentType` in `bus.base` is for server-node keys, and `SensorDeviceRegistry` in `bus.sensor.base.SR` is for device keys. I'll reference `ComponentType.SSM_*` for `get` and `SensorDeviceRegistry.*` for device keys. I'm not defining constants locally in each class, because that would only move the duplication around. I'm also not building a typed accessor on `SsmNode`, because that is a bigger API change than this cleanup needs. The casts stay as they are.

One constraint matters. The `switch` in the state callback needs compile-time constant case labels, so `SensorDeviceRegistry.FILLING` and the others must be `static final String` fields with constant initializers. I need to confirm that before relying on it; if they are enums or computed values, that `switch` won't compile. Likewise, `get` has to accept whatever type `ComponentType.SSM_*` is. If those are plain String constants, behavior is unchanged. If `get` was overloaded or changed to take another type, the other callers need a look. The constant values should also match the old literals exactly, or lookups against existing registrations will start returning null.

The same replacement has to happen across the app at the same time: `HammerFragment`, `FillingFragment`, `HallFragment` (both the bind and the threshold apply), `TransducerFragment` (bind and `encodeThreshold`), `DropModelFragment.encoder()`, `ProjectManagerActivity.upload()`, and both `isOccuption` calls in `HallDeviceActivity`. I also want to search the rest of the project for leftover "SSM_" and bare device-key literals, so no single site keeps the old form. Null handling, toasts, and the strategy priority order stay as they are.

For tests, I want to pin down that `ComponentType.SSM_ENCODER`, `SSM_HALL`, `SSM_HAMMER`, `SSM_FILLING`, and `SSM_UPLOAD` resolve to the servers the framework registers. I also want a test that a `SensorDeviceState` whose key is each `SensorDeviceRegistry` value sends the matching `Filling`, `Hammer`, `Encoder`, or `HALL` message to the handler. In addition, `isOccuption` should still report a busy hall address when called with the registry key. Finally, the start strategy should still come out as 2 with hammer and filling open, 1 with only the encoder, 3 with only hall, and 0 otherwise.